On the category settings screen, the Cinemaddict tile disappears whenever its configured order is past the last news category. The user loses the tile entirely instead of seeing it at the end. Any order beyond the final category should place the tile last in the list.

The loop over the news categories keeps an index and inserts cinemaddictPreference when index equals cimenaddictOrder. With order 2 and categories A, B, C the result is A, B, tile, C. An order at or beyond the number of categories never equals any index inside the loop, so the tile is never added and silently vanishes from the screen. The comment even describes this as intended, so it has to change too.

I am not clamping the order before the loop. Instead, after the loop, when cimenaddictOrder >= index and the preference is non-null, I append the tile. By then index equals the number of categories visited, so an exact match inside the loop and this tail append cannot both fire, and the tile is added at most once. A null preference still adds nothing. A test should cover three cases: an order exactly equal to the category count, an order well past it, and an in-range order, which must still insert the tile only once.